On the completed profit/loss plan list, the buy/sell tag and price-percent backgrounds get recoloured in ways they should not. The tint set in one row seems to leak to other views that use the same background drawable. Separately, the trigger-range percentages are sometimes one off, showing 28% when the range is really 29%, because of floating-point error. Each tag and badge should show only the colour set for its own row, and the range percentages should match the two-decimal ratio exactly.

In the adapter's bind code I take `tvBuySellTag.background` and `tvPricePercent.background` and call `setTint` on them directly. Drawables inflated from the same resource share their constant state. Tinting one without mutating it first can change every other view that uses that drawable, elsewhere in the app as well as in this list. The comment says the tint is reapplied on every bind because recycled rows switch between yellow and blue. That handles reuse within the list, but it does nothing to stop the shared state from bleeding outward. Calling `mutate()` before `setTint` gives each view its own state. `mutate()` returns the same instance on later calls, so binding the same view again adds no extra allocations.

In `getRangePercentStr`, `divideKeepDecimal` gives a two-decimal string, and I turn it into a whole percent with `toDouble() * 100.0` and then `toInt()`. Values such as 0.29 are not exact in binary, so the product can land just under 29, and truncation toward zero gives 28. Negative values have the same problem in the other direction: -0.29 can become -28. I could add a small epsilon before truncating, but rounding to the nearest integer fixes both signs cleanly. `Math.round(Double)` returns a Long, so I convert it with `toInt()`. Because the input already has two decimals, the product always sits very close to a whole number, so half-way ties do not come up. I also have to update the KDoc, which currently says the value is truncated.

A test should feed prices such as base 100 with a start that produces a ratio like 0.29 or -0.29. It should confirm the output reads 29% and -29%. It should also confirm the existing example of 110/90 against 100 still gives "(10%~-10%）". The zero-price path is not touched.